The fragments no longer build against the current basejetpack library and Hilt setup. PostListFragment and its siblings must compile and still get their dependencies injected. The post-delete event still has to reach the main fragment through emit, which now takes its target as destinationId. Callers today pass that target under different names (change, findViewId, reId), which no longer matches.

PostListFragment uses a bare @AndroidEntryPoint and extends XYBaseFragment<PostViewModel, LayoutRefreshRecyclerBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. With this setup that probably no longer works, since every fragment in the app is moving to the same pattern. The explicit form names the real base in the annotation, @AndroidEntryPoint(XYBaseFragment::class), and extends the generated Hilt_PostListFragment, which keeps the two type parameters. The annotation refers to the base class by name, so it needs a resolvable import from com.dortarix.basejetpack.base.fragment. Other fragments (TravelBannerFragment, CommentListFragment, PostReleaseFragment, AccountsFragment and more) get the same treatment, each with its own base.

The delete handler calls emit("post_delete", id, change = R.id.main_fragment). The library's named argument is now destinationId, so I rename it here, and the release and banner screens get the same rename. The other places that build their own emit or navigate calls still need a look.

To verify, the project must compile. Opening the post list should still give a working PostViewModel with its injected dependencies. Deleting a post should still notify the main fragment.